Adding contacts as customers before the server has answered fails. Those customers have no id yet, and hashing one, for example putting it in a HashSet, throws. Customers that compare equal must also hash alike, whether or not the server has given them an id.

Today `Customer.hashCode()` returns `id.hashCode()`. Its comment already warns that id must be non-null before the object is hashed. A customer built locally from a contact has no id until the server replies, so hashing it throws a NullPointerException. There is a second problem: `equals` compares the customer's fields (chineseName, englishName, company, department, job, the three phones, emailAddress, companyAddress), not the id. Two equal customers with different or missing ids can therefore hash differently, which breaks the equals/hashCode contract.

A null-safe hash of the id would stop the crash but would still break the contract, so I hash exactly the ten fields `equals` uses with `Arrays.hashCode`, which accepts null elements. That list must stay in step with `equals`. One caveat: these fields can change, so editing a customer while it sits in a hash set moves its bucket. A test should build two customers with null ids and matching fields, check that their hash codes match, and add them to a HashSet without an exception.